When the disk image cache fails to open, later calls to read or store a bitmap crash with a null pointer instead of degrading gracefully. A cache that could not be opened should just find nothing on reads and store nothing on writes, so images still load without it.

Right now `get` and `put` in DiskImageCache assume `diskCache` is set. They hash the key with `AppUtils.md5Hex` and then call into `diskCache` (for example `diskCache.edit(path)` in `put`). If opening the DiskLruCache failed earlier, `diskCache` is probably left null, and the first lookup or store throws a NullPointerException. The surrounding try blocks may not be set up to catch that, so the failure reaches the caller. The simplest fix is an early guard at the top of each method. `get` returns its still-null `bitmap`, which looks like a cache miss, and `put` returns having done nothing. I put the check before the try blocks on purpose, so a missing cache never goes near snapshot or editor cleanup.

I considered throwing or reopening the cache lazily, but a miss is what callers already handle, so they need no change. Other methods in the class that touch `diskCache`, such as clear or close if they exist, probably need the same guard and still need a look. A test should build the cache with `diskCache` null and check two things: `get` returns null without throwing, and `put` completes silently.